The banner ad listener, and the other ad callbacks, extend an unclearly named base class `c.e.b.b.a.b_2` and override methods called `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks so the code is readable and maintainable.

Today `BannerAdListener` extends `c.e.b.b.a.b_2`. Its `a()` calls `Editor_BannerActivity.loadInterstitial(activity)`, and `a(int)` and `d()` are empty. The other listeners follow the same pattern. In `SplashAdCallback`, `d()` checks `interstitialAd.a()` and calls `a_26.c()`. In `ExitDialogAdListener`, `a()` builds the exit dialog. Those behaviours tell me that `a()` is the ad-closed event, `a(int)` is load failure and `d()` is loaded. So I can switch to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`.

Every override in each subclass of `b_2` has to move together with its base, because `@Override` will fail on any method whose name doesn't match the new base. The same applies to call sites on ad objects, such as `isLoaded()`, `show()` and `AdRequest.Builder().build()`. The other places that construct or attach these listeners still need checking. A test should pin down that closing the ad still triggers `loadInterstitial` with the same activity, and that failure or load events have no effect.